The order-payment screen wires up its own presenter, its own back button, its own failure toast and a hand-built token/uid map for the WeChat pay request. Other screens get all of this from the shared MineActivity base. This copy can drift from the shared behaviour and makes the screen harder to read. The payment screen should behave exactly as it does now: it still pays the order's unpaid amount through WeChat, shows the server's message on an error code, and says the order stays unpaid when WeChat is missing. It should simply do so through the common base.

Today TopaydetailActivity extends BaseActiity2New and implements LoginContract.IView itself. In initView it creates and attaches a PressenterImpl and sets a back listener that finishes. The pay button builds a map of Constant.TOKEN, the uid from SpUtils and order_id, then sends it to "/appapi/order/wx_pay" expecting a WacherBean. requesta casts the reply and either toasts the message when getCode() is not 1 or builds the WeChat PayReq. fail toasts the error string, and initData is empty. None of this is specific to payment except the endpoint, the order_id parameter and the reply handling.

MineActivity already carries this plumbing. Its requests add the token and the stored uid, and a Bean reply shows its message and calls done() on success while any other reply goes to show(). The plan is to extend it, call super.initView() first and drop the back listener. The pay click becomes send("/appapi/order/wx_pay", WacherBean.class, "order_id", orderId), and requesta becomes an override of show(Object). OrderdetailActivity2New is moving to the same base, so the two screens stay consistent. I could instead keep BaseActiity2New and pull out a small request helper. But that leaves the presenter, the back button and the fail toast duplicated, and those are exactly what MineActivity exists to own.

Several things hinge on details I still need to confirm in MineActivity. Back handling has to come from super.initView(), so it must find R.id.back in this screen's layout. The payment layout probably has a plain back bar rather than layout_title, which is why MineActivity's doc should describe a title bar with back, where layout_title adds the title and the edit button. That doc needs rewording with this change. The failure toast now has to come from the base, and initData needs a default there since I no longer override it. Most importantly, if WacherBean turns out to be a Bean subclass, the base would intercept it and call done() instead of show(), which would silently skip the WeChat call. So I must check that it is not one. The cast in show() also assumes only WacherBean replies arrive, which holds as long as this screen sends nothing else.

A test should pin down three things. Pressing pay sends "/appapi/order/wx_pay" with token, uid and the order's order_id. A reply whose code is not 1 shows its message and sends no PayReq. When sendReq returns false, the state text reads "未安装微信，订单未支付". The back button should still close the screen, and a network failure should still show a toast.